The view-binding class for the bills card (VFAUSyvoVelView_ViewBinding) looks up its twelve views through a helper, u1.c_2, whose single-letter method d says nothing about what it does. Sibling binding classes use the same helper. Anyone maintaining or reviewing these bindings has to guess whether a lookup is required, optional or type-checked. I want this class and its siblings to use Butter Knife's own documented helpers, so the binding code reads like normal Butter Knife output and matches the library the class already depends on. The bound fields and their behaviour must not change.

Right now the constructor of VFAUSyvoVelView_ViewBinding stores the target. It then assigns twelve fields, from cardTitle to billsDownloadText, each through c_2.d(source, id, description, type). The arguments are the source view, an R.id constant, a "field '…'" description string and the expected view class. That matches the shape of Butter Knife's required, type-checked lookup. The class already implements butterknife.Unbinder, so the library is on the classpath. The only problem is the unclear helper in package u1. Its name does not say whether a missing view fails or whether the type is checked.

I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. This is a direct mapping, so the ids, description strings and target classes (TextView, Button, LinearLayout, VFAUWarning) all stay as they are. I could rename c_2 and its methods in place, but that keeps a second copy of behaviour the library already provides. The library method also has a name that says the view is required and cast to the given type. The sibling bindings will follow the same pattern: c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with its b(View) override becomes DebouncingOnClickListener with doClick. In at least one of them, PersonalizeServiceFragment_ViewBinding, I also need to replace R.ViewIds references with R.id. This file only uses the as-type lookup, so it needs only the Utils import.

The main edge case is failure behaviour. If c_2.d was lenient in some way, for example returning null for a missing view, then switching to the library's required lookup would turn a silent null into an exception when the card is inflated. That still needs a look before I rely on it. Probably the two behave the same, since the description strings are exactly the kind the library puts into its error message. The same goes for the type check on VFAUWarning, a custom view: the layout must really hold that class at bill_card_warning. The class comment says every field set in the constructor must also be nulled in unbind. The lookups don't affect that, but I should confirm unbind still clears all twelve fields.

Beyond this file and the siblings, I need to search for any remaining users of u1.c_2 and u1.b_2. Whether those helpers can be deleted depends on what else still imports them, and that still needs a look. Build settings that keep Butter Knife's internal classes should also be checked, because these bindings now reference butterknife.internal directly.

A test should inflate the bills card layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. It should then call unbind and assert that they are null again. A second case should bind against a view missing one id, such as bills_card_title. It should assert that construction fails and that the error names "field 'cardTitle'", so the required-view behaviour is pinned down.